The style layout wizard page has two problems. When a file is picked, the check that it lies inside the base folder can be fooled by a sibling folder whose name shares the base folder's prefix, and it may fail if no base path is set. The text field's background color is also allocated and never freed, which leaks a graphics resource.

Right now layoutText gets a background from new Color(null, 255, 255, 255). Nothing disposes that Color, so every time the page is built an SWT resource leaks. The display already has a white system color that it owns and cleans up, so I'll call getSystemColor(SWT.COLOR_WHITE) through parent.getDisplay() and skip allocating anything. This probably means the Color import is no longer used.

The folder check calls absoluteFilePath.startsWith(filterPath). With a base of something like C:\base, a file in C:\base2 passes that check. If filterPath is null, the call throws. I'll guard for null and compare against filterPath with a trailing File.separator, adding one only when it's missing so a path already ending in a separator isn't doubled. With a null filterPath the rejection branch is skipped, and I still need to check what the code after it does with filterPath. File has to be imported if it isn't already.

Tests should cover three cases. A file under the base, or under a subfolder of it, is accepted. A file in a prefix-sharing sibling folder gets the error dialog and the field keeps its old value. A base path that ends with a separator still accepts files directly inside it.